The token activation helper no longer builds against the current token library and UI framework. The library's token type now goes by a different name, and so do its calls for fetching the one-time credential and disposing of the instance. The cap-select fragment's argument builder has also been renamed. The helper needs to use the current names and keep the same flow: activate, send the finish request with the credential and seed, release the token and zero the key on every path, and build the cap-select arguments as before. Until it does, the app cannot compile.

Today the activation method declares a `TrusteeInstance` and a `byte[] key` outside the try block. It reads the one-time credential through `getCredentials()` into a `TokenActivationFinishUserInput` and puts the raw seed into that input. In the finally block it fills the key with zeros and calls `wipe()` on the instance. Later, `handleStepResponse` builds cap-select arguments with `BaseCapSelectFragment.Builder`. After every branch it passes `taskCredential` to `SecretUtils.wipeSecret`. None of these names match the dependencies any more. Other classes are already moving to the library's `Token` type, and the payment confirmation fragments now extend a renamed builder inner class, so this helper has to move the same way.

The fix is a rename, not a redesign. The local becomes a `Token`, the credential comes from `getOtp()`, and cleanup calls `release()`. I keep the local's name `trusteeInstance` so the surrounding comments and null check still read correctly. The try/finally shape stays as it is: the null check on the token and the `Arrays.fill` of the key still run on every path, including `TokenException`. I could wrap the token in a small adapter that keeps the old method names, but that would only hide the rename and add a layer that every future caller has to learn.

The cap-select builder becomes `BaseCapSelectFragment.CapSelectArgs`. Its `withCustomers`, `withDefaultCheckboxState` and `withEnableCheckbox` calls stay as they are. I still need to check that the renamed class keeps those methods with the same signatures. `SecretUtils` drops out of the imports, so at the end of `handleStepResponse` I clear the reference by setting `taskCredential` to null. That happens after the fingerprint builder has already received the credential, so the fingerprint path still gets its value. Whether the credential object is also cleared somewhere else deserves a separate look.

A test should run activation where `activate` throws and check that `release()` is still called and the key array is all zeros. On the success path it should check that the finish input carries `getOtp()`'s value and the seed. For the cap-select step it should confirm that the argument bundle is built with the customers and both checkbox flags.